The game logic class is full of bare numbers and string keys whose meaning is only in comments or in my head: 4, 5 and 14 for game modes, 1 and 2 for turns and piece colours, 6 for "sound on", 8, 9 and 10 for difficulty, 96 for the speed cap and grab distance, 80 for the scoreboard row, and literal preference keys like "IS_HARD". The same values are repeated in other classes, such as the computer player. I want these named in one shared place so the code reads clearly and stays consistent. Gameplay and saved preferences must not change.

Right now the game logic compares against raw integers everywhere. `gameMode` starts at 4 and is checked against 4, 5 and 14. `turn` flips between 1 and 2. `winnerColor` is set to 1 or 2. `mSoundOn` is checked against 6. The hardness switch uses `case 8` and `case 10`, with 9 as the default. The launch speed is clamped by comparing the squared speed against 9216 and scaling by 96. A closest-piece grab is accepted under 96. The scoreboard is placed at y = 80, and slow drift is anything at or below speed 1. Preferences are read and written with literal strings such as "TOTAL_SCORE", "MAX_SCORE", "MIN_SCORE", "IS_SOUND_ON", "IS_HARD" and "HI_SCORES", and the skin name is compared with "tron". The computer player repeats 1, 2, 9 and 10 on its own, so one wrong digit in either place would quietly break the game.

My plan is to name each of these as a static final int or String in `Utils`, which the rest of the game already uses for colours and the punch multiplier. Then I replace the literals here and in the other classes that share them. I keep plain ints instead of an enum on purpose. These values go into SharedPreferences, into `setTurnTo`, and into the network state, and a switch over hardness needs compile-time constants. Int constants keep every stored and sent value exactly as it is today.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: the mode values 4, 5 and 14; turns 1 and 2; piece colours 1 and 2; sound-on 6; hardness 8, 9 and 10; speed cap and grab distance both 96; scoreboard y 80; drift threshold 1; vibration 30 ms. The preference key strings have to match character for character, or existing players lose their scores and settings on upgrade. Turn and piece colour happen to share the values 1 and 2, but they mean different things. So `turn` uses turn names and `winnerColor` and `getColorData()` use piece names, even though they compare equal. The speed clamp becomes the cap times itself instead of 9216. That stays integer-exact as long as the cap is an int.

While I'm in this code I'll do a few cleanups that don't change behaviour. I'll rename the unclear `tmp` locals to `gameLogic` and `body`, and drop the unused `angleInfo` StringBuilder and the empty `if` block in the drift branch. The contact listener can be returned directly instead of through a temporary, and the font locals in `createScoreboard` lose their misleading `m` prefix. `subSequence` with a String cast becomes `substring` from the same start index to the end, which is equivalent. The float casts on `turn.mSpeedX`/`mSpeedY` can probably go too. That depends on those fields already being floats, so I need to check their declaration before removing the casts.

Outside this file, the computer player's checks on colour and hardness, its random aiming spread, and its punch multiplier move to the same constants. I'll also search the menus and the network code for any remaining "IS_HARD"-style keys or mode numbers, so the shared names are really the only source.

A test should check the constant values against the old literals and save and load each preference through the new keys. It should confirm `turnIsDone` alternates white and black, and that `reload` gives black the first turn after a white win only in the hot-seat and network modes. It should also check that hardness maps to coefficients 8, 4 and the default of 1, that a launch is clamped to the same maximum speed, and that a grab is accepted only when the distance is strictly under 96.